In LocationRangeSelectorComponent, the setupBindings override calls its parameter "context", although the parameter's type is Section. The name suggests some broader context object and reads differently from what it is. Please rename it so the code says plainly that it works with a section. Behaviour must not change: the same bindings should be looked up under the same names and assigned to the same fields.

Right now setupBindings takes a Section named context. It passes it to super.setupBindings and then looks up six bindings by name through context.binding(...): the selected city location, the current location radius, the additional city locations, the change URL, the change body and the send-radius-to-server flag. It stores each result in its field. The only problem is readability. "context" hides the fact that these bindings come from a section.

I'm renaming the parameter to section in this one override and updating the super call and all six lookups to match. In Java a parameter name is not part of the signature, so the @Override stays valid and no caller can notice. Nothing else has to change with it. The parent class and sibling components probably use "context" too, but I'm leaving them alone to keep this change small. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile plus the existing tests running evaluateBindings are enough to show that all six fields still get filled.